The MediaStore URI loaders build against short package names: model, option, media, fetcher and mediastore. The Glide library we depend on does not use those. The thumbnail path for video content URIs has to work with Glide's real API: its model-loader interfaces, its Options, its mediastore thumbnail fetchers and its cache keys. Until it does, these loaders can't compile or register with Glide, and video thumbnails from the MediaStore can't be served through Glide. The thumbnail-size and original-frame rules should stay as they are today.

Right now MediaStoreUriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, LocalUriFetcher, MediaStoreUtil, ThumbnailStreamOpener and MediaStoreOptions from bare packages. handleLoadData returns LoadData only when MediaStoreUtil.isThumbnailSize(width, height) is true and isOriginalRequest sees an option value of exactly -1L. Otherwise it returns null. The constructor call looks wrong: a LocalUriFetcher sits in the key slot, and the result of ThumbnailStreamOpener.openVideoThumbnail sits in the fetcher slot. Glide's LoadData takes a Key first and a DataFetcher second. So I put a com.bumptech.glide.signature.ObjectKey wrapping the uri as the key, and ThumbFetcher.buildVideoFetcher(context, uri) as the fetcher. That also swaps a stream opener for a real fetcher.

The "original request" option needs a real Glide key. I'm using VideoDecoder.TARGET_FRAME, a Long option, in place of MediaStoreOptions.ORIGINAL_REQUEST, and I keep the null check before the -1L comparison so an unset option still counts as not original. I still need to check what -1 means for TARGET_FRAME in Glide's VideoDecoder. I'd rather use that existing option than define our own, because Glide's own code already reads it. The factory also needs a teardown override to meet Glide's ModelLoaderFactory contract. It has nothing to release, so it's empty.

ContentUriLoader has the same import and LoadData problems, with buildImageFetcher in place of buildVideoFetcher and no option check, so I'll change it in step. Other files probably still use the old packages and need a search. Tests should cover three cases. A thumbnail size with TARGET_FRAME at -1L gives non-null LoadData keyed by an ObjectKey of the uri. A missing option or any other value gives null. A non-thumbnail size gives null.